The adult-authentication view builder stores its image load target as `c_2`, an unclear type. It should use Glide's `CustomTarget`, the same type the Java `AdultAuthentication` builder and the image-loading call sites use. That keeps the code readable and consistent across modules.

Right now `AdultAuthenticationView.Builder` imports `com.bumptech.glide.request.target.c_2` and declares `simpleTarget` as a nullable `c_2`. That name says nothing about what the field holds. Call sites such as `ProductBestModuleBItem` are moving to `CustomTarget<Bitmap>` with a `Transition` callback, and the Java `AdultAuthentication` builder is moving to `CustomTarget` too. So this Kotlin builder should reference the same Glide type, or the two will disagree.

In Kotlin, `CustomTarget` is generic and needs a type argument, whereas the Java sibling keeps a raw type. I could pin it to `CustomTarget<Bitmap>`. That would narrow the field more than the Java side does, so I'll use `CustomTarget<*>?`. It accepts any resource type and keeps the null default. I still need to check wherever `simpleTarget` is read or handed to the loader, to confirm the star projection doesn't block a call that needs a concrete type. A compile check plus a test is enough. The test should assign a `CustomTarget<Bitmap>` through the builder and check that the view gets that same instance back.